In the profile editor, the label row does nothing when tapped, so users cannot reach the label editing they expect. Also, the photo-source dialog shows a blank second entry where the camera option should be, so users cannot tell what it does. Both should work and read clearly.

ForumEditorActivity wires click listeners for the sex, birth, sign and voice rows to the activity itself, but not for the tv_label view. Tapping the label row therefore has no effect. The fix is to register `this` as the listener for R.id.tv_label alongside the others. I use findViewById rather than adding a new field, because only the click is needed. The onClick switch has to handle that id, probably by opening the label screen, and I still need to check that branch. In the avatar dialog, the first item picks from the gallery with a crop, and the second item is the camera path, but it is added with an empty title. It renders as a blank row.

I give that item the text "拍照". This matches the Chinese strings used elsewhere in the app. A test should tap tv_label and assert that the activity's click handling fires. It should also open the photo dialog and check that the second item reads "拍照" and still starts the camera flow.